The passenger-info screen's binding base class now exposes its views under new public field names, for example innerBinding3 for the reschedule-info include and cardView12 for the coupon card. The implementation class still refers to the old names, so the project no longer builds. The screen must compile and behave as before under the new names. The reschedule include still has to receive the lifecycle owner, invalidation, pending-binding checks and bindings. The coupon card's tag still has to be cleared, and tests that reach views through the new accessors must pass.

Right now FragmentPassengerInfoBindingImpl assumes the base class still declares includeRescheduleInfo and applyCouponLayout. It registers the reschedule include with setContainedBinding as local field 0. It calls invalidateAll on it inside invalidateAll, asks it hasPendingBindings, passes it the lifecycle owner, and calls executeBindingsOn for it as the only work in executeBindings. The constructor also clears the coupon card's tag. The base class now declares those views under other names. The updated test reads binding.innerBinding3 and binding.cardView12, so every one of these references points at a field that no longer exists.

The fix is to point each reference at the new field: innerBinding3 for the include and cardView12 for the card. I want the base class to remain the single source of names. Adding the old names back as extra fields would be the wrong move, because the test walks every public declared field and asserts each is non-null. Every duplicate would then need to be filled in, and two handles would exist for one view. I keep everything else as it is: the views are still found through the same bindings slots, mIncludedLayout is still created only when bindings[7] is non-null, and linearLayout24 still gets the literal tag "Right".

The risk I care about is partial coverage. The include appears in five places, and if any one missed the rename the build would fail, so the compiler catches that. What it cannot catch is a swap between two fields of the same type, so I check that each rename maps to the same view as before.

Callers must move to the new names too. The fragment now uses imageView15 for the Fast Filmz check icon, editText2 for email validation and linearLayout25 for the saved-passengers section. The test should pin several facts: every public field is non-null, the root is drawerLayout1, innerBinding3.rescheduleTermsContainer has the expected id, the coupon layout's grandparent is cardView12, linearLayout24's tag is "Right", and the binding reports no pending bindings after binding.